Image requests made through the asynchronous image loader are sometimes never served. If a request comes in just as the background loader finishes its queue, the request can stay in the queue with no thread left to process it, so that image never appears and its listener is never called. The request queue and the soft bitmap cache are also used from both the UI thread and the loader thread without coordination. Every request should be loaded reliably however calls are timed, and the shared state should stay consistent across both threads.

Right now `load` appends a `LoadRequest` to a plain `ArrayList` on the UI thread. It then starts `loaderThread` only if the thread's state is `NEW` or `TERMINATED`. The loader thread's `LoaderTask` loops with `while (pendingRequests.size() > 0)`, removing index 0 each time, and leaves `run` once the list looks empty. That leaves a window. The loader sees size zero and is about to return, but is still alive. If `load` adds a request and checks the state inside that window, it sees neither `NEW` nor `TERMINATED` and starts nothing. The loader then exits, and the new request sits unprocessed until some later `load` call happens to restart things. Apart from that, an unsynchronized `ArrayList` with `add` on one thread and `remove(0)` on another gives no visibility guarantees. The `HashMap` in `SoftBitmapCache` has the same problem, because the loader fills it and the UI reads it.

The essential fix is to make "is the queue empty, so I'm done" and "add, then decide whether to start a thread" mutually exclusive. I'll wrap the list with `Collections.synchronizedList` and hold its own monitor for the add-and-start sequence in `load`. The loader's emptiness check moves into a small helper that takes the same lock. When the helper finds the list empty, it also replaces `loaderThread` with a fresh, unstarted thread before releasing the lock. Any later `load` then sees `NEW` and starts it, so it never depends on catching the old thread in `TERMINATED`. I prefer this to relying on the existing `TERMINATED` branch, which is exactly what loses the race. Assigning `loaderThread` only while holding the list's lock also makes the field's updates visible between the two threads without making it volatile.

Edge cases: the replacement thread can start while the old one is still unwinding. Both run `LoaderTask.run`, which holds `synchronized (LoaderTask.this)`, so the new thread waits rather than draining concurrently. The `remove(0)` stays outside the explicit block, but the synchronized wrapper makes it atomic. Only the loader removes, and it has just seen a non-empty list, so a request is still there to take. For the cache, `Collections.synchronizedMap` covers single `get` and `put` calls. I still need to look at whether any `SoftBitmapCache` method does check-then-act on the map, since that would need an explicit block.

A test should run many `load` calls from one thread while the loader keeps emptying the queue, with a slow or stubbed fetch to widen the window. It should assert that every listener is eventually notified and that no request stays in the queue after the loader goes idle.